The local import test only covers one path today: picking documents, answered with plain file URIs, on a screen handed a view model the test built itself. Real pickers return content URIs from a documents provider. Importing a whole folder, including files in its subfolders, is not tested at all. The screen's normal Koin wiring is not tested either. I want the test to cover both entry points on the screen as the app wires it: first pick a folder with nested content, then pick a single document. All three texts must reach the inbox, and nothing may be imported twice.

Right now `LocalImportJobTest` starts Koin without `uiModule` and builds `LocalImportViewModel(koin.get(), koin.get())` by hand. It then calls `LocalImportScreen(onBack = {}, viewModel = viewModel)`. It writes two `.txt` files into the cache dir and clicks the pick-documents tag. It answers the shadow activity's started-for-result intent with a `ClipData` of two `Uri.fromFile` URIs. Then it waits for the progress tag and for two inbox rows. Last, it compares the set of texts, read from `mediaPath` when that file exists and otherwise from `rawText`.

That leaves a few gaps. File URIs are not what the system picker hands back, so the content-resolver path the real import uses is barely exercised. The folder picker is never pressed, so walking a document tree, and especially descending into a subfolder, goes untested. Passing the view model explicitly also bypasses the default injection the app depends on. The WeChat bind test is being moved to `uiModule` at the same time, so I can load `uiModule` here too. Then I can call `LocalImportScreen(onBack = {})` and let Koin supply the view model.

I can't fake a folder pick with `File`. A tree URI only means something if a documents provider answers child-document queries for it. So I'll use a small `FolderDocumentsProvider` in the `stubs` package, rooted at a real directory. `install(folder)` gives back the tree URI, and `documentUri(name)` gives back a document URI under that root. Both picks then go through the same provider, and the folder and single-file answers look like real `content://` results. I'll build a folder "装修资料" with "报价.txt" at the top and "现场/备忘.txt" one level down. That way a non-recursive walk would show up as only one row.

The picking logic goes into a local `pick(tag, result, count)` helper. It scrolls to the tag and clicks it, then feeds `nextStartedActivityForResult.intent` back with `RESULT_OK`. It waits for the progress node, and after that for the inbox to hold exactly `count` rows. The folder pick is answered with `Intent().setData(tree)` and expects 2. Then I write "清单.txt" into the folder and pick only that document with `setData`. This also covers the single-selection result shape instead of `ClipData`. That pick expects 3, so the earlier two files must not be imported again. One catch: the progress node from the first run may still be there when the second pick starts, so the progress wait in the second call may pass at once. The row count is the condition that actually matters.

Outside the test body, the `ClipData` and `Uri` imports go away, and the `uiModule` and `FolderDocumentsProvider` imports come in. `uiModule` gets added to the module list. I still need to check that everything `uiModule` declares can be resolved from the modules this test starts. It probably can, since `ilinkModule` and `inboxModule` are already loaded, but a view model in there with a dependency that isn't loaded would break startup. The provider also has to be registered before the screen asks the content resolver, which is why `install` runs before `setContent`.

The final assertion should pin the full set: "客厅吊顶 30 平", "周六量房" and "瓷砖 20 箱". Each text is read the same way as before, from the stored media file if it exists and otherwise from `rawText`. Together with the exact count waits, this pins three things: the subfolder is walked, the single document arrives through the content resolver, and a later pick in the same folder does not duplicate rows.